In secure mode the server profiles hold no passwords. Choosing a profile from the server list still writes it straight into the connection settings, so the client tries to log in with an empty password and fails. Tapping a profile in secure mode should ask for its password before connecting, and the password should not be stored in the profile.

Today the item-click path marks the chosen profile current, saves the list, and calls AppSettings.saveServerSetting(selected). Writing the connection settings makes the client log in again. Once secure mode is on, the profiles' passwords have been cleared, so this login always fails. The editor dialog, reached today through a long press, already has a password field. Its OK button probably writes the connection settings too, and that triggers the login. So in secure mode I open that editor for the selected profile instead of calling saveServerSetting. That reuses an existing flow rather than adding a separate password prompt. The profile is still marked current and saved before the editor opens.

It needs a check that the editor's OK keeps the typed password out of the stored profile in secure mode. Separately, the confirm listener for turning on secure mode should also clear the current connection's password. The test needs to pin down several things: the password field is empty after the tap; a wrong password produces the login-failed toast; a retry with the right password connects; and the stored profile's password stays empty.